The activities in this app still bind views with the old Butter Knife API, using the InjectView annotation and ButterKnife.inject. The project is moving to a newer Butter Knife release where that API is gone, so these classes will not compile against it. HomeworkPackageResultCommentBaseActivity, ClazzInfoViewActivity, ClazzRecordListActivity and the other screens that use field binding need to work on the new version. Every annotated view field should be filled in from the layout just as it is today, with the same view IDs and the same field names, so nothing changes for users.

Right now HomeworkPackageResultCommentBaseActivity declares nine view fields with the old InjectView annotation. They are StudentInfo, score, scoreRatingbar, scrollLayout, voicePlayerWithProgressbar, lastLayout, nextLayout, commentLayoutView and remark. In onCreate it calls ButterKnife.inject(this) right after setContentView with activity_homework_package_result_comment. The newer Butter Knife renames the field annotation to BindView and the entry point to ButterKnife.bind, and drops the old names. The problem is purely the rename in the API surface. The binding logic stays the same, and each field is still looked up by the same R.id.

I'm going with a mechanical rename rather than something broader like replacing Butter Knife with manual findViewById calls. The rename keeps each class's shape, field names and call order the same. I'll switch the import from butterknife.InjectView to butterknife.BindView, change every annotation, and replace inject with bind in onCreate. The same edit applies to ClazzInfoViewActivity, ClazzRecordListActivity and the other classes that use the old API. Comments that mention the old names, like the one in ClazzRecordListActivity that says "Must run before any @InjectView field is touched", would ideally be updated too, but they don't affect behaviour.

One thing needs care. The new version generates a _ViewBinding class per activity, and this one extends MainFrameActivity_ViewBinding. So the parent class has to be migrated as well, or that superclass binding won't exist. The generated code uses findRequiredViewAsType, so a missing or wrongly typed view now throws with a message naming the field. Fields must remain non-private and non-final, which they already are. bind returns an Unbinder that I'm ignoring for now, which is probably fine for activities. A test should launch each migrated activity and check that every bound field is non-null and has the expected type once onCreate finishes.